In SMTPclient.checkConfig, the local variable that holds each submitted form value is named `tmp`. That name says nothing about what the variable holds, and the method is harder to read because of it. Rename it so it reads clearly as the incoming request parameter. The behaviour of the configuration check must not change.

checkConfig reads four values from the HTTPService in turn: cfg_smtphost, cfg_smtpport, cfg_smtpfrom and cfg_smtpto. Each one goes into the same local `tmp`. For host, from and sendTo, the field is updated and `changed` is set when the value is non-null and differs from the current field. For the port, the value is parsed as an int. If parsing fails it falls back to the current port, so only a real difference counts as a change. After that, super.checkConfig(serve) is consulted. `tmp` is reused for every parameter, and the name hides the fact that it always holds raw request input.

I'll rename it to `param` at every use within the method, and change nothing else. I'm keeping the single reused variable rather than adding one per field, because that would grow the method with no gain. The null checks, the parse fallback and the order of comparisons stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Any existing tests of config handling should pass unchanged. They should still cover a missing parameter, an unchanged value and a non-numeric port all leaving `changed` false.